The playback activity's message handler and frame callback are full of bare numbers: frame types 1, 3 and 4, message codes like 6, 7 and huge values such as 134217738. Nobody reading the code can tell which message or frame kind each case means without cross-referencing the media and video view classes. If one of those values changes there, the player silently breaks. Make the frame filter and every message case refer to the meaning the owning classes already define for those values, with no change to playback behaviour.

Right now streamFrameRecved forwards a frame to mVideoView only when frameType is 3, 4 or 1, and the handler's switch dispatches on literal ints: 2 for the timer bar, 6 for resizing the video container, 7 for playback timestamp updates, and a block of values starting 1342177 for frames-complete, frames-EOF, file-list data, file-list complete, file-list error and frames-OK. The comments next to most cases are the only thing telling a reader what those numbers are, and even the frame filter comment just repeats "types 1, 3 and 4".

The cause is that these values are owned elsewhere. The frame kinds belong to SYWMediaRecord, the size-change and show-frame messages come from SYWVideoView, and the read-frames and file-list messages come from SYWNetMedia. Duplicating the numeric values here couples the activity to their current encoding without saying so. I want each case to name its constant: AVI_FRAME_TYPE_VKEYFRAME, AVI_FRAME_TYPE_VFRAME and AVI_FRAME_TYPE_DUMMY on SYWMediaRecord; MSG_VIDEO_SIZE_CHANGE and MSG_SHOW_FRAME on SYWVideoView; MSG_READ_FRAMES_COMPLETE, MSG_READ_FRAMES_EOF, MSG_READ_FILE_LIST_DATA, MSG_READ_FILE_LIST_COMPLETE, MSG_READ_FILE_LIST_ERR and MSG_READ_FRAMES_OK on SYWNetMedia. I still need to check in each class that the name really carries the value currently hardcoded, especially which of 3, 4, 1 maps to key frame, frame and dummy, and which of 134217734 and 134217736 is the error versus OK code. The frame comment can then say key frames, frames and dummy frames instead of repeating numbers.

I could define local constants in this activity instead, but that just moves the duplication; referencing the owners keeps one source of truth. For switch labels the referenced fields must be compile-time constants (static final primitives initialised with constant expressions), otherwise javac rejects the case labels, so that needs confirming too. I'd also want to make sure no two of them collapse to the same value, since duplicate case labels won't compile.

Some literals stay: case 2 for the timer bar and the other cases I'm not touching keep their current values, as does the 1426063360 timestamp threshold in the show-frame branch. I'm not changing any logic in the branches — readFrameComplete handling, the null-unboxing casts from data, the empty bodies for the error and OK codes all stay as they are. Nothing else should need editing if the constants already exist and are visible from this package.

For verification, the essential property is behavioural identity: a test or simple assertion that each referenced constant equals the number it replaces pins the mapping. Beyond that, a playback run should still route key frames, frames and dummy frames to the view and drop other types, resize the container on size-change, and fill and finish the file list as before.